The helper that appends a localized resource string to a StringBuilder lives in a different class than the one StorageGauge calls. Its "used … free" label should go through the consolidated view helper that the other wallpaper views now use, so the helper calls stay consistent.

StorageGauge's onDraw builds a StringBuilder with the formatted usedBytes and a space. It then calls ViewUtils.appendResourceString with context, R.string.free and that builder, and draws the result along arcPath with drawTextOnPath. Across the view classes, the text and timing helpers are being regrouped. Helpers that append a resource string and then return the built text are being called through ViewHelper, as BatteryTextPathView now does for R.string.at. The three-argument form this gauge uses probably belongs there too. ViewUtils keeps the variant that takes an extra separator argument, which StorageInfoView now uses. So I point this call at ViewHelper.appendResourceString with the same arguments.

Nothing else in the drawing changes. The path geometry, the text offsets and the icon placement stay as they are. ViewHelper needs to be importable in this file or in the same package, which I should check. I also need to confirm that the three-argument ViewHelper overload returns the CharSequence that drawTextOnPath expects. A useful check is that the drawn label still reads as the formatted size, a space, then the localized "free" string.